The Ralra Fen teaser repository is typed against short, unclear names for its reactive types: a scheduler parameter, the returned single and the mapping operator. This makes the code hard to read and hard to connect with RxJava documentation. Callers and tests should see the plain RxJava 3 types, `Scheduler` and `Single`, in its public signature, with no change to fetching, retry or parsing behaviour.

Right now `RalraFenTeasersRepository` takes its `ioScheduler` as `u_2` and returns `v_2<List<RalraFenTeaserPost>>` from `getRalraFenTeaserPosts`. The body wraps the fetch in two nested `n_2` calls. The first maps the raw response, and the second presumably builds teasers from it. The fetch is subscribed on `ioScheduler` and retried through `retryWithExponentialBackoff`. What these types are is unclear from their names. Their usage matches RxJava 3's `Scheduler`, `Single` and the internal `SingleMap` operator. The page, media and generic page repositories are being moved to those names in the same sweep, so this file should follow. Then everything that wires these repositories together agrees on one set of types.

I keep the nested constructor form with `SingleMap` rather than switching to fluent `.map` calls. A one-for-one swap of names keeps the behaviour identical and the review easy. The cryptic `.l` and `.i` calls on the service result stay as they are for now. The service's return type still needs a look to confirm it is the same `Single`. Any DI module or test that builds this repository with the old scheduler type has to change too. A test should check that a failing fetch is retried on the injected scheduler, for example a `TestScheduler`. It should also check that parse errors reach the subscriber and are not retried.